Two conditions in OrderCompleteFragment are awkward to read. One is the empty-list check in the item click handler, which has an extra pair of parentheses. The other is the "empty page after the first" check in the paging callback, which is written as a negated equality. They should be tidied so they read plainly. Behaviour must stay exactly the same.

The click handler guards on paotuiAdapter.getItemCount() != 0, but wrapped in a redundant second set of parentheses. The paging callback stops scroll loading and rolls page back by one when !(page == 1) and the returned item list is empty. Both work, but the second one makes a reader invert an equality in their head. The comment right above it already says "an empty page after the first", which maps directly onto page != 1.

I'm rewriting the first as a single-parenthesized comparison and the second as page != 1 combined with the size check. For an int, !(page == 1) and page != 1 are identical. The && still short-circuits the same way, so bean.data.items is only read when page isn't 1, just as before. No other code should need to change. A regression check only needs to confirm that an empty first page keeps isCanRefresh true, and that an empty later page clears it and decrements page.